The send-report-log handler in the EPG screen still reaches the presenter and its view through Java-style getter calls. The rest of the EPG consumers now use Kotlin property access on the presenter. This handler should follow suit so it keeps compiling against the current presenter API and reads the same way as the others.

Today this consumer casts the emitted item to SystemSnapshot. It fetches the resource resolver through presenter.getResourceResolver() and the view through presenter.getViewState(). It then builds an email intent from the support address, the title string and a body formatted from the snapshot, and starts it on IEpgView. The presenter exposes resourceResolver as a public val, and viewState is probably a property on its base presenter. Property syntax is the idiomatic Kotlin form, and the sibling consumers are moving to it. Calling the Java-style getters is inconsistent and may fail to resolve, depending on how those members are declared.

I'll switch the two calls to presenter.resourceResolver and presenter.viewState. I'll leave the cast, the snapshot formatting and the intent construction alone. No other part of this handler needs touching. A test should check that a snapshot emission starts an email intent with the support address and service title, and that a non-snapshot item still throws ClassCastException.